The pager adapter maps tab positions to fragments and titles using bare numbers 0 to 6 in two separate switch statements. It is hard to tell which number is which tab, and the two switches can drift apart if tabs are reordered. The tabs should be identified by readable names, and both methods should use them, without changing which fragment or title each position gets.

Right now `getItem` and `getPageTitle` in `MyPagerAdapter` each switch on raw integers: 0 is connection, 1 message, 2 response, 3 widget, 4 schedule, 5 intent, 6 notification. The comments even say the titles follow the same order as `getItem`, but nothing enforces it except matching literals by hand. I want each position to have a name, so both switches read as tab names and a reorder happens in one place. I'll use named int constants such as `CONNECTION_TAB` through `NOTIFICATION_TAB` rather than an enum, because `getItem(int)` and `getPageTitle(int)` receive plain ints from the framework, and Java `case` labels need compile-time constants. An enum would need converting from the int on every call.

The constants have to be declared as compile-time constants holding exactly 0 through 6 in the current order, so the mapping stays the same. Positions outside that range should still fall through and return null, as the existing comment says. The count that `getCount` probably returns should be checked against the new constants. A test should assert, for each position 0 to 6, the fragment and title returned, and that an out-of-range position gives null.